The vendor search dialog for simple service orders, like several other dialogs in the project, uses bare numbers for Swing settings and key checks. The table's auto-resize mode is set to 0, and the Enter handlers compare key codes against 10. Readers have to know or look up what those numbers mean, and comments exist only to explain them. The code should name these values directly so it reads clearly. Behaviour must stay exactly the same: Enter in the table and search fields, and the table column sizing, keep working as today.

Today the constructor calls tbFuncioario.setAutoResizeMode(0). The three key handlers, tbFuncioarioKeyPressed, txtPesquisaNomeKeyPressed and txtPesquisaCodigoKeyPressed, each test evt.getKeyCode() == 10. The table handler carries a comment saying that key code 10 is Enter. The logic itself is fine. Enter on the table calls alterar only when getSelectedRow() is not -1. Enter in an empty name field moves focus to the code field and selects its text, and Enter in an empty code field moves focus back to the name field. The only problem is readability: 0 and 10 mean nothing without the JDK docs.

I'll replace 0 with JTable.AUTO_RESIZE_OFF and 10 with KeyEvent.VK_ENTER. Both are the standard JDK constants with those exact values, so the compiled behaviour is the same. I'll also trim the comment in the table handler so it no longer explains the number. It still needs to say why the selection check is there. I'm using the JDK's own constants and not a project-level constants class or a small helper for "is Enter". The same pattern is being cleaned up across many forms, and the JDK names are what any Swing reader expects.

I still need to check that JTable and KeyEvent are both imported in this file. KeyEvent is probably already there because of the escape keystroke setup, but I haven't confirmed that. Some sibling forms need a JTable import added. No tests exist for these dialogs as far as I know. A useful check would confirm three things. Enter on the table with no row selected does not call alterar. Enter in each empty search field moves focus to the other field. The table still keeps its preferred column widths and does not stretch them.